The preference-store base class exposes its helpers under numbered names, getString3, getInt2 and edit2. These suffixes carry no meaning and make every subclass harder to read. The helpers should have plain names, and every store should keep behaving exactly as it does now.

PrefsStore has three protected helpers. getString3 reads a key with an empty-string default, getInt2 reads an int with a caller-supplied default, and edit2 opens an editor, runs an EditorAction and then commits. The numeric suffixes say nothing, and no sibling variants sit next to them. I am renaming them to getString, getInt and edit. The bodies stay as they are, so this is a pure rename. I am not adding aliases, because keeping the old names would only leave the noise in place.

The rename touches every subclass that calls these helpers. In GlobalConfigStore that means removeCommonConfig, the load path inside getCommonConfig and saveCommonConfig. The same change applies across AccountStore2, DeviceStore, ExitInfoStore and PrefStore. I need to check two things. First, that no other caller of getInt2 or the other old names remains anywhere in the project. Second, that no subclass already defines getString, getInt or edit with a clashing signature, which would now override or collide with the base methods. No behavioural test is needed beyond the existing ones. A compile of the whole project, plus a save-then-load round trip on one store, confirms that nothing changed.